The terms-and-conditions popup for the draw is not tied to its dialog fragment. Closing the fragment or rotating the screen can leave the terms window open, stacked or leaked. The terms dialog should appear, close and be recreated together with its fragment, like any normal dialog.

Right now `onCreateDialog` builds the terms `MaterialDialog`, calls `show()` on it directly, and then returns `progressDialog` to the `DialogFragment`. The fragment therefore owns only the progress dialog. The terms window lives outside the fragment lifecycle. Dismissing the fragment does not close it, and when the fragment is recreated a second copy is probably shown while the first one leaks its window. The existing comment says this is deliberate, but the split is exactly what causes the trouble.

I will return the terms `dialog` itself and drop the manual `show()`. The `DialogFragment` then shows and dismisses it, and restores it after recreation. The progress dialog keeps being shown on its own, and the 200 ms handler callback still runs, though its body needs a look to confirm it still fits. Alongside this, `SorteoFragment` detaches its database listener in `onDestroyView` and dismisses its progress dialog in `onCancelled`. A test should check that `getDialog()` returns the terms dialog, that dismissing the fragment closes it, and that a configuration change leaves exactly one terms window.